When composing a news post with pictures, a user can open a picture in the preview screen and delete it there. The picture still stays in the post being composed: the grid keeps showing it and it is sent along with the post. A picture deleted in the preview should also disappear from the compose screen's grid and from what gets posted.

SendNewsActivity builds its `pics` list from the "news_pic_list" intent extra and backs the GridView with `picAdatper`. It currently refreshes that list only in its own result handling. Nothing in it hears about a deletion made on the preview screen, so the list and the grid keep the stale URL. The preview probably already announces deletions on the RxBus under `BusProvider.DELETE_PIC_URL`, since other screens rely on that. So the simplest fix is to subscribe to that tag here rather than reworking the preview into a start-for-result flow.

I register with `BusProvider.getInstance()` in onCreate and unregister in onDestroy, so a destroyed activity never receives events or leaks. The handler removes the URL from `pics` and calls notifyDataSetChanged. If the URL is not in the list, `remove` does nothing, so an event meant for another screen is harmless. I should check that delivery happens on the main thread, because the handler touches the adapter.

The circle test should pick three pictures, open the third in the preview, press delete, and wait for the grid adapter to settle at its expected count. It then posts, which pins down that the deleted picture is no longer part of the post.